The BLE link misbehaves in several edge cases. Sending a command through it can alter the caller's own byte array. A failed descriptor read should not be delivered as if data had arrived. Releasing the system after the link is already closed should not report a second disconnect. When the reader itself ends the connection with a failure status, such as 19 (terminated by the peer), the plugin should report PORT_EVENT_DISCONNECTED and the port should read as not connected. Pages rely on these events and on their buffers staying intact, so the BLE tests should pin all of this down.

Today the BLE tests stop after the happy path. The scan-and-connect test runs an inventory, stops it, calls disconnect on the port from getPortManager().getPort(), and checks that isConnected() is false. The configured-address test only checks that getBleManager().getDevice() has the expected address. Nothing exercises what the link does with a buffer it is given, with a GATT callback that reports failure, with a release after a close, or with the peer dropping the connection. I suspect ManagerBLE's portWrite encodes or splits the frame in place. I also suspect the GATT callback handles onDescriptorRead without checking the status, and that the connection-state handler only acts on GATT_SUCCESS. These suspicions still need a look in the library. The tests should state the wanted behaviour whatever the fix turns out to be.

In the first test I keep the existing flow and then write a short frame, A0 03 FF 72 EC, through the BLE manager itself. Afterwards I assert with assertArrayEquals that the array is byte-for-byte unchanged. Going through ManagerBLE rather than the system's portWrite keeps the check on the link's own encoding. Next I take the first BluetoothGatt from the shadow of the chosen device and fire onDescriptorRead with GATT_FAILURE on a descriptor carrying the client-configuration UUID. The only check here is that nothing blows up; later assertions would fail if it disturbed the state. I then hold the port in a local so I can disconnect it and check it. After that I call Release() and set rfidSystem to null, so the harness doesn't release it a second time. Finally I count the PORT_EVENT_DISCONNECTED messages whose portType is PORT_TYPE_BLE and expect exactly one. A release after the link is gone must not report again.

In the second test I keep a reference to the advertised device so I can drive its shadow. I call simulateGattConnectionChange with status 19 and STATE_DISCONNECTED. Then I wait up to 3000 ms for a disconnect event and assert the port is no longer connected. This pins the case where a non-success status still means the link is down.

The library side has to copy the frame before encoding, ignore failed descriptor reads, and drop its hold on a closed link so Release closes quietly. It must also treat any STATE_DISCONNECTED as a disconnect. The imports for assertArrayEquals, PortBase and ManagerBLE come along with the test changes.